The main activity still identifies screens and activity results with bare integers: the ad helper's screen id, the sign-in and invite request codes in the result handler, and the Ramadan category id. The search screens have the same problem. Nobody can tell what these numbers mean or keep them in step across files. Every place should use one shared, readable set of names, with no change in behaviour.

Right now the activity builds its AdViewHelper with a screen id of -1. onActivityResult branches on request codes 0 (sign-in, which goes to ResultBack), 1 (ResultBackBaseActivity) and 4 (the invitation result). startRamadan puts ID 19 in the bundle for RamadanCatActivity. The search activities pass fragment ids such as 9, 17, 7, 14 and 15 the same way, and the status codes 10001 and 10003 too. Because these values are bare literals in many files, a typo or a stale copy would go unnoticed. I'm moving them to named constants: Common.RAMADAN_CAT_ACTIVITY, Common.RC_INVITE, RC_SIGN_IN, and the fragment and message codes used by the search classes.

Each constant must keep the exact value of the literal it replaces. If it didn't, result routing and fragment dispatch would quietly break, so RC_SIGN_IN has to stay 0, RC_INVITE 4 and RAMADAN_CAT_ACTIVITY 19. The ad helper needs a closer look. It currently gets -1, and I'm giving it Common.MAIN_ACTIVITY, so I have to check what that constant holds and how AdViewHelper uses the id. Otherwise this is a behaviour change, not just a rename. Request code 1 stays a literal for now. A test should confirm that each named value equals its old literal, and that sign-in and invite results still reach the right handler.